The activities that fetch the bound watch list after binding, at login and at launch use a misspelled method name, getBIndBabyInfo, with a stray capital I. Their callbacks also name the received watch-list result motionEntity, even though it is a watch list and not motion data. Nearby code has similar slips, such as a local variable with a leading capital and a step ratio called "speed". These names mislead anyone reading or searching the code. The wanted outcome is consistent, accurate naming with no change in behaviour.

In BindFinishActivity, tapping btnFinish calls a private method named getBIndBabyInfo. That method builds a GetMsListParams with msgType "GetMsList" and the stored clientKey, then calls Api.getInstance().getMsList. In the onSuccess callback, the MsListEntity parameter is named motionEntity. If the entity is non-null and its MsInfoList is non-null and has more than zero entries, the callback sets "bind_phone" to true. It then writes the first entry's fields into ConfigUtils: msId, msImei, esId, ownerName, ownerSex, relation, ownerPhone and the three SOS numbers. Otherwise it sets "bind_phone" to false.

Nothing in this flow is broken. The problem is naming only. The capital I in getBIndBabyInfo is clearly a typo. The callback parameter name motionEntity is actively misleading, because HomeFragment has a real motion entity with getMotion(), and a reader could easily mix the two up. The same copy-pasted method exists in SplashActivity and LoginActivity with the same typo and the same wrong parameter name. A comment in LoginActivity also refers to getBIndBabyInfo by name. Fixing only one file would leave the naming inconsistent, so I rename it everywhere at once.

I rename the method to getBindBabyInfo and the parameter to msListEntity, which matches its type. I leave the method bodies exactly as they are: the same config keys, the same null, null-list and empty-list checks, and the same first-entry-only behaviour. It is tempting to pull the three near-identical copies into one shared helper, since they clearly duplicate each other. But they differ in small ways. The context passed to ConfigUtils differs, LoginActivity uses LoginActivity.this.getApplicationContext(). The ResponseCallback flags and loading messages differ too: "完成绑定..." here, "正在登陆.." in login, and no message in splash. What each one does after saving probably differs as well. Merging them would change structure and deserves its own review, so I keep this to a pure rename. For the same reason I don't add a local variable for the first list entry, even though the repeated getMsInfoList().get(0) calls are noisy.

While I'm at it, HomeFragment has a local OwnerName with a leading capital, which I rename to ownerName. It also has a variable "speed" that actually holds today's steps as a percentage of the total, which I rename to percent. The formula and the setPercent call stay the same. The existing comments about a value over 100 and the "宝贝" fallback stay accurate as they are.

Every method I rename is private, so no caller outside its own class can break. The compiler will catch any call site I miss inside those classes. Even so, I should still search the project for getBIndBabyInfo and motionEntity. The goal is to catch stale references in comments, and any other copies in files I haven't opened yet. Inside HomeFragment, motionEntity does refer to real motion data, so it must stay as it is. Only the MsListEntity parameters get the new name.

There is no logic change to test. The useful check is a regression test: after binding, login or splash, the stored config values must still match the first MsInfoList entry. A null entity, a null list or an empty list must still set bind_phone to false in BindFinishActivity. A clean build together with that check confirms the rename changed nothing.